Some local variables in the desktop pane class use the "m" prefix, which the codebase reserves for fields. In removeFrame the desktop manager local is named mDM, and in the method that sets up the keyboard shortcuts the input and action map locals are named mInput and mAction. A reader can easily take these for instance state, which makes the code harder to follow and maintain. I want these locals given plain descriptive names that follow the local-variable convention. Behaviour must not change at all: frame closing, focus transfer and the next/previous frame shortcuts should work exactly as they do now.

The class already has real fields with the "m" prefix, such as mWindowMenu, which removeFrame checks before calling removeMenuItem. Next to that, removeFrame declares a local DesktopManager called mDM, sets it to null, then assigns super.getDesktopManager() and calls closeFrame(remFrame) on it. The keyboard setup method does the same thing with mInput, the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, and mAction, the action map. It registers three bindings on them: Alt-left mapped to "Transfer focus", the menu shortcut key plus Tab mapped to "next frame", and the same key with Shift added mapped to "previous frame". Because the prefix means "field" elsewhere, these locals look like members even though they are not. Nothing is broken, but readers are misled.

I'll rename them to desktopManager, inputMap and actionMap. These names say what each variable holds and match the other locals nearby, such as frame and keyMask. I considered removing the locals entirely, for example by calling super.getDesktopManager().closeFrame(remFrame) directly or calling getInputMap(...) inline for each binding. That would change more lines than needed, and in the key setup method it would fetch the same maps again and again. A rename keeps the structure and the separate null initialisation in removeFrame as they are.

The edge case to watch is shadowing or collision. If the class or a superclass had a field called inputMap, actionMap or desktopManager, the new local would hide it within its method. That does no harm as long as every use in the method is renamed together, but I should check nothing else in those methods refers to a field by the new names. The anonymous AbstractAction bodies are worth a quick look to make sure they don't use the old local names. These are plain local renames inside two methods, so no other file or caller should need to change.

Since behaviour must stay the same, there is no new logic to test. Any existing test, or a quick manual check, should confirm three things. Closing a frame through removeFrame still goes through the desktop manager's closeFrame. The three key bindings are still registered under the same action keys in the ancestor-of-focused input map. Each binding still fires its action. A clean compile alone does not prove the rename is complete.